Hovering over our equipment items gives incomplete tooltips. Power sources such as the ark reactor lack their energy readout, and upgrade cores do not show every line they should. Players need the full tooltip: the energy line first, then the item's info and upgrade details.

Today XyItem overrides the host's tooltip method a(ur, qx, List, boolean) and appends the getItemInfo lines directly. ItemPowerSource instead overrides addInformation(ItemStack, EntityPlayer, List, boolean) and adds the energy line there. As I understand it, up.a is what routes the host's call on to addInformation. XyItem sits above that route and replaces it, so the addInformation overrides below it probably never run. That would explain both the missing energy line and the incomplete core tooltip.

I want to swap the two hooks rather than make XyItem call addInformation by hand, because that would duplicate the routing up.a already does. XyItem will override addInformation and convert the stack with UtilItemStack.asUr before calling getItemInfo. The existing null check on the info list stays. ItemPowerSource will override a, keep its early return for a null stack, add the energy line, then call super.a so the rest of the chain runs after it. The imports move to match: qx goes to ItemPowerSource, and XyItem needs ItemStack, EntityPlayer and UtilItemStack.

Tests should call stack.b().a(...) the way the host does, with shift held. For an ark reactor the first line should be "§bEnergy:  0 / 8192". For a speed core the first line should be "Increases Speed by: 400%" and the last "Upgrade Type: Core".